The interstitial ad listeners implement an interface called SelectionListener, with callbacks named onChange(String) and onReset(). Those names hide what actually happens: an ad failed to load, or an ad loaded. The interface and its callbacks should be named for ad loading, so the listeners read clearly.

NoOpAdListener implements SelectionListener. Its onChange(String) only runs Intrinsics.checkNotNullParameter on the error under the name "adError", and its onReset() is empty. In every other implementation, onChange receives an ad error and clears a ready flag, and onReset sets that flag back to true. The interface name and its method names suggest a selection UI, so anyone reading these classes has to reverse-map them. I am renaming the interface to InterstitialLoadListener, onChange to onAdFailedToLoad and onReset to onAdLoaded. That is better than only adding comments in each listener, which is how the code copes today.

This is a pure rename. NoOpAdListener keeps its null check and stays a no-op. Every implementer has to move together: AdLoadedListener, AddTextAdListener, PackageAdListener, LandingAdListener, AdCallbackListener, SplashAdListener, SavingAdListener and MirrorAdListener. I also need to check the interface declaration and the places that invoke these callbacks. While I'm in there, I'm renaming the misleading flags isAdShown and isLoading to interstitialLoaded in the splash and mirror activities. A test should confirm that each listener sets its flag false on a failure and true on a load.